Callers open the search screen by passing bare integers such as 1 and 2 under the event_category key. Nothing at the call site says which page each number selects, and it is easy to drift out of sync with the pager. Each caller should name the page it means so the intent is clear and stays aligned with the search screen.

In SelectFriendsBottomSheet, the search button checks the pager. On the first page it starts SearchActivity with 1 under event_category. Otherwise it sends 2, plus the selected friends when there are any. Those numbers only mean something because SearchActivity's pager adapter returns GroupsListFragment for position 1 and FriendsListFragment for position 2. That link lives only in a comment here. UserProfileFragment, AddEventActivity and SideMenuFragment repeat the same kind of magic numbers. I want the page indexes named once, as constants on SearchActivity (and on SearchPlannerActivity for the side menu), and used both in the adapter's branches and at every call site.

The values stay 1 and 2, so nothing changes at runtime, and the friends-extra handling is untouched. I'll also reword the nearby comments that still quote raw numbers. Some callers still pass 0 for the events page. It would be worth checking whether that deserves a constant too. A test should confirm that each entry point still lands on the same fragment as before.